The weather radar preferences factory doesn't resolve against the real libraries. It imports DataStore, Preferences and Provider from unrecognised packages and calls a NullChecks helper. It should use the AndroidX DataStore types and Dagger's internal Provider and null check so it compiles and wires up like the other generated factories.

Right now the factory imports `store.DataStore`, `prefs.Preferences` and `app.weather.injection.Provider`. After calling `WeatherRadarPreferencesModule.Companion.providesPreferencesDataStore(context)`, it passes the result to `NullChecks.checkNotNullFromProvides`. None of these match the AndroidX DataStore API or Dagger's runtime. The sibling webcams factories are moving to `androidx.datastore.core.DataStore`, `androidx.datastore.preferences.core.Preferences`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and I'll align this one with them.

The fix stays at the import level, with the null check calling `Preconditions` by class name. The method's behaviour is unchanged: it still throws when the module returns null and returns the store otherwise. I'm not adding a local null-check helper, because Dagger already supplies one. The companion preferences impl factory needs the same import swap. I should probably confirm that the module's Kotlin signature returns the AndroidX `DataStore<Preferences>`. A test should pin down two things: a non-null store comes back unchanged, and a null from the module throws.